The exam result binding still points at helpers whose names are unclear: a lifecycle type called a0_2, a drawable lookup through h.a_2.b, and an image setter through f0.b_2.a. Nobody reading the class can tell what these do, and code that depends on them is fragile. The binding should use the standard, named Android types and helpers for the observed exam result, the share button's play/pause drawable and setting that drawable. Behaviour must not change: same icons, same dirty-flag handling, same update conditions.

In ExamResultBinding3, onFieldChange sends local field 3 to onChangeExamResult. Today it casts the object to androidx.lifecycle.a0_2, and when fieldId is 0 it sets the 0x8 dirty bit. In the bind pass, secondFlag picks between DrawableIds.playIcon and DrawableIds.pauseIcon for shareButton, using h.a_2.b with the button's context. Later, when dirtyFlags & 0x1802 is non-zero, it applies the result with f0.b_2.a. The logic is sound. The problem is only that these three references have unclear names. From how they are used, they are probably a LiveData, a compat drawable lookup and an image-view drawable setter.

I'll use the named equivalents: androidx.lifecycle.LiveData for both the cast and the parameter type of onChangeExamResult, AppCompatResources.getDrawable for the two icon lookups, and ImageViewBindingAdapter.setImageDrawable for applying the drawable. I'll write the names fully qualified, with no new imports, so this file stays self-contained. The other bindings, such as PackageInfoBinding, AnswerTypeBinding2, ExamResultBinding4 and LevelResultBinding, are getting the same kind of rename, so the project moves to one consistent set of names. I still need to check any remaining callers of the old helpers.

The cast and the parameter type must change together, or case 3 will no longer compile against onChangeExamResult. The flag bits stay exactly as they are: 0x8 for the result LiveData and the 0x1802 guard for the share button. The ternary on secondFlag also stays. A test should check three things. The share button shows playIcon when paused and pauseIcon in any other state. A change to the exam result LiveData with fieldId 0 marks the binding dirty. The drawable is applied only when one of the 0x1802 bits is set.